On the registration screen, pressing the verification-code button again while a countdown is already running starts a second overlapping countdown. When registration fails with an exception, the loading dialog stays up and the user gets no message. Both should behave sensibly.

Right now startCountDown always resets count to 60 and creates a fresh Timer. If it is called while an earlier Timer is still scheduled, the old task keeps ticking on the same count field. The label then drops two seconds per tick, and the first Timer reference is lost, so it can no longer be cancelled. I could cancel the old timer and start again. The javadoc already describes a single countdown that finishes and re-enables the button, so I'd rather leave a running countdown alone and return early when timer is non-null. The cancel path at count 0 probably needs to set timer back to null. Otherwise a later countdown would never start, and I still need to check that.

In the register callback, the catch block only prints the stack trace. The loading dialog never closes and the user sees nothing. I'll call hideLoadingDialog and showToast("注册失败") there, matching the change-password screens, which get the same treatment. Tests should cover two things: calling the countdown twice leaves a single 60-second run, and a throwing callback closes the dialog and shows the toast.